Decompressing zlib data with the MangoUtils helpers can return too little output. When the input is fully consumed but buffered output is still pending, the result is truncated. A separate string-cleaning helper crashes when it finds nothing to clean. Both should return full and correct results.

The inflate loop in MangoUtils breaks as soon as inflater.needsInput() is true. It checks this before each inflate call. Because the whole buffer is handed to the inflater up front, needsInput() can turn true once all input bytes are consumed, even though more decompressed output is still waiting. The stop condition should be inflater.finished(), which means the end of the stream was reached. Switching to that alone risks an endless loop on truncated data or data that needs a dictionary. So I also stop when inflate returns 0 and needsInput() or needsDictionary() is true. The Kotlin MangoUtils has the same loop and gets the same fix.

Separately, the string routine calls ret.replace(...) even when no branch assigned ret, which throws a NullPointerException. Defaulting ret to an empty string avoids that. Tests should check that a payload whose output is larger than its compressed size round-trips completely. They should also check that truncated input ends without hanging, and that the null path returns an empty string.